The claim form presenter subscribes to its RxJava 3 streams through a one-letter method, `.a(...)`. That name is not part of RxJava 3's public API, and it hides what the call does. The places affected are initial claim submission, the duplicate-claim check, the final claim submission, attachment upload, and loading HSA and WSA expense categories. These calls should use RxJava's standard subscription method. The presenter should then build against the published library and read plainly. Behaviour should not change: each observer should still get the same callbacks. The other presenters in the app need the same fix.

Today `ClaimFormPresenter` passes anonymous observers to `.a(...)`. Each is a `DisposableObserver` or a `DisposableMaybeObserver`, both named by their full `io.reactivex.rxjava3.observers` path. It does this in `submitInitialClaim`, in the duplicate-claim lookup that checks `getTotalNumberOfClaims() > 0`, in `finalizeClaim`, on the result of `uploadAllAttachments`, and in the two loops that fill `getHsaExpenseCategoryMap()` and `getWsaExpenseCategoryMap()` for each non-zero account id. The observers already hold the real logic in `onNext`, `onSuccess`, `onError` and `onComplete`. Only the entry point is wrong. It is unclear what `a` refers to. RxJava 3's documented way to attach an observer to an `Observable` or a `Maybe` is `subscribe`.

At none of these call sites in this file is the result of the call kept. Each statement ends with the anonymous observer, and nothing is assigned. So plain `subscribe(Observer)`, which returns nothing, matches them exactly. `subscribeWith` would also work, since it returns the observer passed in, and one spot in `NorveRoPresenterImpl` needs it because it stores the result as a `Disposable`. Here, though, it would add a return value that nobody reads, so I stay with `subscribe`. I am also keeping the fully qualified observer types. Shortening them to imports is a separate tidy-up and not what this task is about.

The expense-category calls need care because they return a `Maybe`, not an `Observable`. `Maybe.subscribe(MaybeObserver)` takes the `DisposableMaybeObserver` directly, so the same rename works for both types without touching the observer bodies. The loops still skip id 0, and each result still goes into the map under its own id. The attachment upload sits in the final `else` branch, after the FendaTec threshold check sends some claims straight to `finalizeClaim`. That ordering stays as it is.

The same rename is needed in `ClaimDetailsPresenterImpl`, `FendaTecPresenterImpl`, `DrugSearchPresenterImpl`, `DrugSearchV3PresenterImpl`, `OverAgeDeclarationPresenter` and `NorveRoPresenterImpl`. In `NorveRoPresenterImpl`, the `.A(...)` whose result is stored becomes `subscribeWith`. Other short names also appear in those files, such as `Observable.E` and the `.z`/`.q` scheduler calls in the over-age presenter. Their meaning is unclear and they probably need a look too, but they are not what I am changing in this file. Further presenters likely follow the same pattern, and I should search the project for other `.a(new Disposable` calls.

A test should show that each path still reaches its callbacks. I would stub `claimProvider.submitClaim` with a one-item `Observable` and check that the success path runs. I would give the duplicate lookup a page whose total is above zero and check that the duplicate handling fires. I would have `getExpenseCategories` return `Maybe.just(list)` and check that the list lands in the HSA or WSA map under the right id, and that id 0 is never asked for. Beyond that, the main check is that the module compiles against the stock RxJava 3 artifact.